The NotificationBody JSON adapter has fallen out of step with the NotificationBody model, whose properties now appear to use capitalised names like CPR and Target. The adapter should build against the model again and keep reading and writing the same "CPR", "MSISDN" and "Target" JSON keys.

Today fromJson fills a missing Target from `result.target`, the value the constructor set. toJson writes the "CPR", "MSISDN" and "Target" keys from `value.cpr`, `value.phone` and `value.target`. The model's properties have probably been renamed to match the JSON keys, so `cpr` and `target` likely no longer resolve. The related adapters elsewhere are being moved to capitalised accessors in the same way. I will point the CPR and Target reads at `CPR` and `Target` and leave `phone` alone, since it was not renamed. I will not change any JSON key name, so the wire format stays the same.

The named `target =` argument to `copy` still needs a look, because copy parameters follow the constructor names. A test should round-trip a body through toJson and fromJson. It should check that an absent "Target" keeps the constructor default and that an explicit null still fails while reading.